The airline details screen has several robustness problems. The email action sends an incorrect MIME type, so some mail apps may not appear in the chooser. The watchlist-change receiver is registered but never released, so it can leak once the fragment goes away. Showing the route can crash when no location is present. Building the table for a missing item proceeds after finishing and can crash. All of these should be handled gracefully.

The email intent uses the type "plain/text", which is not a real MIME type; "text/plain" is the correct one and is what mail apps probably filter on. The fragment registers onWatchlistChanged with getContext().registerReceiver but has no matching unregister, so I add an onDestroy override that unregisters it when it is non-null and then nulls the field. That way a second call cannot throw. I pair it with onDestroy rather than onPause, because where the registration happens in the lifecycle still needs a look, and destroy is the safe counterpart if it is once per creation.

The route handler calls poiLocations.get(0) unconditionally. I guard on null, on an empty list, and on a null first element before calling RouteTools.showRoute. In the table-building method, finish() is called when item is null, but execution then falls through to item.getProperty("PICTURE") and throws. I return the empty tableItems list right after finish(). Tests should check that a null item yields an empty list without throwing, that an empty location list does not crash, and that destroying the fragment unregisters the receiver exactly once.